The verification code presenter does not fit the APIs it calls. The activity passes encryptUid, helloMobile and aliMobile values that may be null, and codeNotReceived reads the cache through an accessor that should be the string read. The presenter needs to compile and work with the updated interfaces.

Right now onCodeInputFinished declares encryptUid, helloMobile and aliMobile as non-null String. The activity reads these values from intent extras with getStringExtra, which can return null. Related signatures elsewhere, such as checkPhone on PetNormalLoginPresenter, are moving to nullable types, so this override probably has to become String? to stay in step with its interface and with what callers really pass. Dispatch still depends only on fromType, and the phone binding branches do not use these three values. The branches further down that do use them still need a look to make sure they handle null.

In codeNotReceived, the cached URL is read with HelloCache.getValue. The activity's cache calls are being renamed to readable names like put, so the read should become getString to match a String? result with a null default. A test should check two things. First, a null encryptUid no longer crashes. Second, the URL that gets opened still equals the freshly read config value.